The base feed adapter no longer compiles against the current feed, image-loading and recommendation helpers. It imports the recommend-description helpers from an old package and calls the topic-icon loader with a placeholder factory and argument name that no longer match. It also reads the recommend-skip check as a property, although it is a private function, and clears the background image cache through a call form that does not resolve. The adapter needs to build again, with feed cards behaving as before.

Today the adapter imports getBeanAggregateInfoSource and getRecommendDescription from feedinfo. The topic icon loads with BackgroundDrawables.placeholderDrawable() and a scene argument. The recommend info view is hidden when description.isEmpty() or FeedRecommendDecorator.shouldSkipRecommend is true, read as a property. The image cache is cleared with an extension-style call on item.imageText?.backgroundImage. In FeedRecommendDecorator, shouldSkipRecommend() is a private function, so the adapter cannot reach it, and reading it as a property fails as well. The other references probably point at helpers that have moved or been renamed.

I will follow the current API shapes and keep the behaviour the same. The description helpers come from app.feed. The icon load uses createDefaultRoundedDrawable() with the feature parameter. I make shouldSkipRecommend() public in FeedRecommendDecorator and call it as a function. I do not copy its login and channel logic into the adapter, because that would split the rule across two places. The cache clear becomes a plain clearCache(image, context) call. I still need to check that it accepts a null image, because the receiver here is nullable. The existing runCatching wrapper stays, so a failure there still does not stop the later bind steps. I also need to confirm that createDefaultRoundedDrawable gives the same look the old placeholder gave.

A test should pin down that the recommend info view is gone when the user is logged out or the channel is not Huawei, and also when the description is empty. Otherwise the view shows. Binding an item whose background image is null must not throw and must still bind the topic view.